The shared string-decoding helper is moving to a single, clearly named entry point, and the stream classes still call the old one. Every argument check in this buffer stream (constructor capacity, position and length setters, and the read argument checks) and in many other classes goes through the old name. That blocks the old one from being retired without breaking the build. Callers across the project should use the new name, so the helper has one call path. Exceptions must still be thrown under exactly the same conditions, with the same messages as today.

Today ByteBufferStream builds every exception message by passing an empty byte array to StringDecoder.decode. There are six of them. The constructor rejects a negative bufferSize. The position setter and the length setter each reject a value below zero or above buffer.getLength(). The read path rejects a negative offset, a negative count, and a count larger than buffer.length minus offset. The logic is fine. The only problem is the helper method these checks call, which is probably being renamed or narrowed so that StringDecoder exposes decodeString as its single decoding method.

I am switching each call to StringDecoder.decodeString and leaving the conditions, exception types and //$NON-NLS-1$ markers alone. I could keep decode as a thin alias so nothing has to move. That would leave two names doing one job, and the point is a single path, so I update the callers instead. The same edit applies in TextContent's EMPTY constants, MailCommand, SourceStreamAdapter, ByteReaderBase, ByteStream, ByteBufferStream2, ContactItemCollection and the remaining callers. After that, a project-wide search for the old name should come back empty before decode goes away.

The risk is behavioural drift. decodeString has to return for an empty array exactly what decode returned, probably an empty string. Otherwise exception messages and the TextContent constants change, and I still need to confirm that. A test should pin this down. Negative and out-of-range positions and lengths should still throw ArgumentOutOfRangeException. An oversized count on read should still throw ArgumentException. The boundary value equal to the buffer length should still be accepted by both setters.